Several views and activities import androidx.viewbinding.ViewBindings under local aliases. This one uses ViewLookup, and others use ViewLookup or the unclear name s_2. As a result, the same library call reads differently from file to file, and a reader has to check the imports to learn what a name refers to. The wanted outcome is that every one of these files refers to ViewBindings by its real name. Required-view lookups should behave exactly as they do today, and missing views should be reported the same way.

In CheckoutTypeSelectorView, the required children are found through nested null checks. The children are courier_icon, delivery_label, master_card_icon, promotion_delivery_message and type_list. Before each lookup, missingId is set to the id about to be checked, so a failure reports the first absent view. Every lookup goes through ViewLookup.findChildViewById, and ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Other files alias the same class differently. LoginView and FilterActivity use s_2, and ShopProductsFilterActivity also uses ViewLookup. The alias hides nothing and adds nothing; it only makes grepping and reading harder.

The fix is to drop the alias in the import and call ViewBindings.findChildViewById directly. I could keep one shared alias such as ViewLookup everywhere, which would be a smaller edit in files that already use it. But no alias at all matches the library's own name and removes the question entirely. This is a pure rename. The nesting, the missingId bookkeeping, the declared types (ImageView, TextView, RecyclerView) and the CheckoutTypeSelectorBinding construction all stay as they are. I need to make sure no other ViewLookup reference remains in this file, or it won't compile. The same sweep applies to LoginView, FilterActivity, ShopProductsFilterActivity and probably further files, which I still need to check with a search for "ViewBindings as".

Behaviour is unchanged, so compiling is the main check. A useful test still pins down that inflating a layout missing one of these children throws with that child's resource name. That confirms the error reporting survives the edit.